The console license-agreement customizer still calls an older set of designer helpers for firing property changes on the action, picking a license file, centering that dialog and previewing the license text. Sibling customizers such as the GUI license-agreement, serial-number and install-panel dashboards are moving onto one shared set of helpers, and this panel should match them. Editing the path, file name, title or prompt, choosing a file and previewing the text should keep working exactly as now, without this panel depending on a parallel set of utilities.

Today ALicenseAgrActionConsole routes every field edit through PropertyChangeUtil.firePropertyChange on super.action, with the keys "path", "fileName", "title" and "stepPrompt". Only the title branch follows up with refresh(). The choose button opens a FileSelectDialog titled "Select Files", centers it with WindowUtil.centerWindow and shows it. If getFile() is non-null and non-empty, it fires "path" with getDirectory() and "fileName" with getFile(), then calls setup() to reload the fields. The preview button builds a TextPreviewDialog from the message text of the action cast to LicenseAgrActionConsole. There is also an import of DesignerFrame.

The need is consistency. The GUI counterpart, ALicenseAgrAction, has the same choose and preview handlers and a text handler for title and prompt, and is moving to CustomizerPanel.firePropertyChange, ZeroGFileDialog, WindowUtil.center and PreviewDialog. ASetSerialNumber and AInstallPanelAction are likewise dropping their own property-change helpers for CustomizerPanel.firePropertyChange. If the console panel stays on the old names, the customizers keep two parallel helper sets. If the old helpers are being retired, and that still needs a check, this file would stop building. So the most direct fix is to point the same calls at the shared helpers and change nothing else about the logic.

I could wrap the old helpers or add a local adapter, but that keeps the duplication the other files are removing. Swapping the call sites one for one is smaller and keeps this file in step with ALicenseAgrAction, whose handler bodies are nearly the same. The DesignerFrame import does not seem to be used by the code I'm touching, and the GUI sibling removes it too. I'll drop it after confirming nothing else in the file refers to it.

The behaviour to keep is simple. A cancelled dialog, or one that returns an empty file name, must leave the action untouched and must not call setup(). Directory and file name stay as two separate property changes, fired in the same order. Only the title edit triggers refresh(). The preview still depends on the cast to LicenseAgrActionConsole. I'm assuming ZeroGFileDialog takes the same constructor arguments (parent frame, title, 0) and exposes getFile() and getDirectory() with the same meaning as FileSelectDialog. The same goes for WindowUtil.center and centerWindow, and for PreviewDialog and TextPreviewDialog taking frame, text and a boolean. I need to confirm these signatures, since the GUI customizer uses them the same way. Other customizers that still use FileSelectDialog, PropertyChangeUtil or TextPreviewDialog probably need the same treatment.

A test should check a few things. Editing each of the four fields fires the matching property name on the action with the field text. Only the title edit calls refresh(). A file selection fires "path" and then "fileName" and then calls setup(). A null or empty selection fires nothing. The preview opens a dialog with the action's message text.